The applying-requests screen still calls BaseApplyAdapter through old accessor methods for its default list type and its last-clicked approve position. The adapter no longer offers those, so the screen fails to build. It should build again and behave as before: the first list type loads and approved entries leave the waiting list.

ApplyingFragment sets model from BaseApplyAdapter.defaultType() in initView before super.initView(), which builds the adapter and sends the first request. In notifyApplyingSetApproved it reads the clicked position through mAdapter?.getClickedApprovePosition(), falling back to -1. The adapter now exposes these as the TYPE_FIRST constant and a clickedApprovePosition property, so the old calls no longer resolve. I'll use those members directly rather than add wrapper functions back to the adapter. Wrappers would keep two ways of doing the same thing, and the sibling fragments are moving to TYPE_SECOND, TYPE_THIRD and TYPE_FOURTH the same way.

The null fallback of -1 stays, so the existing bounds check on the position still covers a missing adapter. The ordering comment before super.initView() still holds. I still need to confirm that TYPE_FIRST has the same value defaultType() returned, because BaseApplyFragment's default model depends on it too. A test should check that the applying tab requests the first type. It should also check that approving removes the row at the clicked position and leaves the list unchanged when the position is -1.